The event tracking interface EventTracker2 and its implementations, DefaultEventTracker and the tracker inside EventTrackerHolder, take parameters with meaningless names such as arg0, str, str2 and arg5. Anyone calling track or trackWithExtras cannot tell which string is the module, which the tracking point, and which the error code, error message or extra data. Arguments passed in the wrong order would go unnoticed. The parameters should carry descriptive names that are the same across the interface and every implementation, and behaviour should not change.

Right now DefaultEventTracker.track and trackWithExtras forward their arguments unchanged to EventTrackerHolder.getTracker(), or pass them to ipChange.ipc$dispatch when a patch is installed. The holder's tracker passes them on to NavMonitor.report and NavMonitor.reportWithExtras. In that last step a null ApiResult becomes null message, code, detail and extra values. The logic is fine. The problem is readability. The interface uses str through str5, DefaultEventTracker uses arg0 and str, and the holder uses arg1 through arg5. The same positions get different names at each layer, so a reader has to trace the whole chain to learn what each position means.

I will use the names module, point, errorCode, errorMsg and extra, with apiResult or result kept as they are. I will apply them to the interface declaration, DefaultEventTracker and the holder's anonymous tracker together, so all three layers read the same. The comment in DefaultEventTracker that talks about "a null str" also has to say errorCode. The dispatch keys "3905f568" and "eea0d07c" and the order of elements in the Object arrays stay exactly as they are. Parameter names are not part of the Java method signature, so nothing that depends on those keys or on argument order is affected.

This is a rename only, so no new behaviour needs testing. A useful check is that both trackers still forward each argument in the same position as before, especially errorCode and errorMsg in trackWithExtras. It should also confirm that a null apiResult still reaches NavMonitor as null fields.